Two Javadoc comments in NeonSurvivorView are misleading. The class comment says twice that the view is a Runnable and a HordeSimulation.Events listener. The note explaining that btnBackHome is shared by all three screens sits above btnShopWatchAd, so tooling and readers tie it to the wrong field. I want the class comment to say this once, and the btnBackHome note to attach to the field it describes.

The class Javadoc already says the view implements Runnable so the loop thread started in resume runs it, and HordeSimulation.Events so the simulation can report back. A later paragraph repeats those two facts with less detail, so I drop that trailing paragraph. In the button field block, the comment about btnBackHome being shared across the three screens, with bounds set by whichever screen drew last, is placed directly above btnShopWatchAd. Javadoc binds to the next declaration, so hover docs and generated docs put that note on the shop's watch-ad button. That is wrong.

I'm moving the comment down to the declaration that holds btnReplayIntro and btnBackHome. It will still be shown for btnReplayIntro too, because Javadoc covers every variable in a multi-declarator statement. Splitting btnBackHome onto its own line would fix that, but I'd rather not reshape the declarations in a comment-only cleanup. Nothing at runtime changes, so no test is needed. The file just has to compile the same as before, with the RectF initializers unchanged.